Every job test class (cheque, transfer, beneficiary, deposit, bill, service and others) opens with the same block of Robolectric setup: installing the fake keystore, getting the test bank server, resetting the one-off click guard, stubbing the package info on the package manager, and granting a runtime permission. The copies are already starting to differ in their imports, and any change to startup means editing every class. I want that startup defined once and shared, with each test only saying which permissions it needs, and the tests behaving exactly as they do now.

Right now the @Before method in ChequeJobsTest does a fixed sequence. It calls FakeAndroidKeyStore.install(), then takes the server from TestBankServer.get(), then sets OnOneOffClickListener.isViewClicked back to false. It then gets the Application from ApplicationProvider, overwrites the package signatures through shadowOf on the package manager, and grants READ_CONTACTS via shadowOf(app). Only after that does it look up the customer and pull the repository out of the Dagger component. TransferJobsTest, BeneficiaryJobsTest, DepositJobsTest, BillJobsTest and ServiceJobsTest contain the same lines word for word. JobTestSupport already lives in the testing package and some of these tests already import it, so it is the natural home for one static helper. The helper takes the permissions as varargs, runs the same steps in the same order, and returns the server.

I keep the server as the return value because every caller uses it right away through server.state(). Returning it keeps each setUp to one line, and the fields and later lookups stay as they are. The order matters. The keystore has to be installed before the server or the app touches it, and the click flag has to be reset on every test, or a test that runs after one that left it set will drop its first click.

Once setUp stops using them, ChequeJobsTest no longer needs shadowOf, Application, Signature, ApplicationProvider, FakeAndroidKeyStore, TestBankServer or OnOneOffClickListener. I still need to confirm that no other test method in the class uses shadowOf before I drop that static import, and I need to check how JobTestSupport resolves in this class. Other classes such as DepositJobsTest and BillJobsTest keep shadowOf because they use it elsewhere. The check here is that the existing job tests still pass unchanged, including when they run back to back.